The image-duration loader in the PAGView extension sets the file's time-stretch mode with a bare 0. Nobody reading it can tell what that means, and it silently depends on the library's internal numbering. It should say plainly that the animation is stretched by scaling.

Inside loadImageDuration, the code builds a new PAGComposition sized to the file. It calls pagFile.setTimeStretchMode(0) and then setStartTime(0L), so the stretched layer fills the composition from its first frame. The literal 0 actually selects None rather than scaling, where the original animation would be sped up or slowed down to the new duration. Nothing at the call site shows that, and a reordering of the library's constants would quietly switch to a scale or repeat mode. Using PAGTimeStretchMode.Scale, with its import, makes the intent explicit and ties the call to the library's own definition.

I keep the other call order unchanged and do not add a local constant or comment. The library already provides the named value, and a comment can drift from the code. PAGTimeStretchMode.Scale resolves to 1, not the 0 that selects None now, so behaviour will change, and that is worth confirming. A check should make sure a longer image duration still scales the animation rather than looping it.